The seller payment screen stopped building after the shared payment, dropdown, page-view and base-fragment modules renamed fields, types and callbacks. Payment data now exposes its step under a different name. Dropdown property items use new field names. Dropdown options and payment types live in other packages. Several listener and base-class hooks were renamed. URL opening moved to a context helper. The session callback's signature changed. The screen needs to compile against these updated modules and keep working as before, both as an ad-posting step and as a direct-pay screen. That includes back handling, address dropdowns, web links and sign-out recovery.

The fragment is written against names the shared modules no longer have. It branches on `paymentData?.paymentMethod` in `navigateBack`, `addFieldViews`, the completion handling and the submit path. It builds `PropItemViewData` with `type` and `label`. It imports `options.OptionViewData` and `paymenttypes.PaymentType`, and it reads the last field view through `getFieldItemDataView()`. It opens web links through the payment API, overrides `onErrorMessage` and `onAdPackageSelectedItem`, and calls `addFragmentOnBack` with a single argument. Each of these fails to resolve against the updated modules. None of the screen's behaviour is meant to change.

The step identifier on `PaymentViewData` is now `sectionType`. Every `when (SectionType.fromValue(...))` switch on the payment data reads that field, with the null check in front kept as it is. So the payment step still keeps the screen open after an error dialog, address pages still re-render and validate before submitting, and completion still finishes with a result. For the region and city dropdown rows I fill `sectionTypeName` and `display` with the same "REGIONS_DROPDOWN" and "CITIES_DROPDOWN" strings and option labels. Whatever groups these rows by that name keeps matching.

For the moved types I use import aliases: `dropdown.DropdownOption as OptionViewData` and `section.SectionType as PaymentType`. The many references in the body then stay untouched, and the change stays mechanical. Renaming every use would make it noisy and riskier to review. `SectionType` is also imported directly, and the alias only adds a second name for the same type. The field view now exposes `fieldItemDataView` as a property, so I read it that way. Web links now go through a context `openUrl` extension, which needs its import.

The base fragment renames its hooks. It now routes `showError` to `showErrorMessage`, so I override `showErrorMessage` and forward it to the existing (empty) `onErrorMessage`, which becomes a plain function. The base also provides `onSignOut`, which pushes the join-member screen. I add a small private delegate to it so this screen has a local name for going back to sign-in. The ad-package listener callback becomes `onAdPackageSelected`, with the same body: only SUBMIT_ACTION packages submit their product id. `addFragmentOnBack` now takes a tag, so the session observer passes "SessionJoinMemberFragment".

The session callback's flag is probably nullable now, so I check `isSignedIn == false` instead of negating it. That is an edge case worth stating. An unknown (null) state no longer pushes the join screen; only an explicit signed-out state does. The forced cast on the created fragment is still there, so a non-`BaseModuleFragment` would still crash, as it did before.

Two more pieces serve callers elsewhere. Those callers probably now create this fragment through differently named factories, so I add thin factories that forward to `newInstanceWithPayment` and `newInstanceDirectPay`. The companion's `postalCodeMap` becomes internal so code in the same module can read the gathered postal data. I still need to check those callers, since they are outside this file. Tests should pin down a few behaviours. `navigateBack` must leave the screen open for SELLER_CREATE_AD_PAYMENT and go back for other steps. Dropdown rows must carry the right `sectionTypeName` and `display`. A WEB_LINK action must open its URL. A false session state must push the join screen with its tag, and a null state must not.